The discover feed misbehaves in several ways. Coming back to the fragment can crash it because it registers for events again while still registered. Tapping a tab to scroll to the top, or pulling to refresh, while a load is still running throws off paging. A page-1 refresh that returns no users leaves the old users on screen. The "no users, load next page" path asks for a page past the last one. Male users sometimes see the empty-state hint about male guests instead of female guests. All of these should behave correctly.

The fragment registers with EventBus in onCreateView and unregisters in onDestroy. The view can be rebuilt several times within one fragment lifetime, so a second onCreateView calls register on an object that is already registered. EventBus probably throws in that case. The smallest fix that keeps the register/unregister pairing is to check isRegistered first. Moving registration into onCreate is the other option, but it would touch lifecycle code elsewhere in the class that I'd rather leave alone here.

The paging bug comes from order of operations. requestOnLineUser calls scrollToTop before the three-second throttle. scrollToTop sets currentPage to 1 for "home", "sift" and "updateRecommend" even when the request is then dropped as "正在加载中". refreshByHeader also resets currentPage unconditionally. If a page-N request is in flight, its reply then arrives while currentPage says 1, and the page-1 handling runs on page-N data. I'll move the throttle condition into a helper, isLoading, and use it in three places: the throttle check, scrollToTop and refreshByHeader. The reset then only happens when no request is pending, and the threshold lives in one place. Dropped taps still scroll the list up, which is fine. The comment above scrollToTop's call needs updating to match.

When the reply has an empty onlineUserInfoList, the handler currently calls updateOnlineUser(false) and returns, so a page-1 refresh keeps showing stale users. On page 1 with a non-empty onlineUsers, I'll clear the list and pass true so the adapter refreshes. I'm reading the boolean as "refresh the displayed list", which is probably right given the existing "只是判断不显示列表" call, but I should confirm that in updateOnlineUser. On later pages an empty reply leaves the list untouched, as before.

The auto-advance branch fires when a page yields no displayable users and currentPage <= totalPage. On the last page that condition still holds, so it requests a page that does not exist and may keep retrying. Changing it to a strict less-than stops on the last page. I still need to check where currentPage is incremented relative to this check, so the bound matches how pages are counted. For the empty-state text, the sex-1 branch also required msgBg to be empty. When msgBg already had a value, a male user fell into the else branch and got the "男嘉宾" message. Dropping that extra condition makes the text depend only on the user's sex.

Tests should cover several cases. Recreating the view twice must not throw. A "home" call within three seconds of a pending load must leave currentPage unchanged. A refresh after the window has passed must reset it to 1. An empty page-1 reply must empty onlineUsers, while an empty page-2 reply must keep it. With currentPage equal to totalPage and nothing displayable, no further request should be made. A male user should always get the 女嘉宾 wording, whatever msgBg held before.